Key handling in the drawing editor and its companion screens compares key codes against bare numbers such as 35, 42 and 48 to 57. A reader has to remember the character codes, and comments like "53 is KEY_NUM5" exist only to translate them. This makes the keypad logic hard to review and easy to get wrong when changing bindings. The comparisons should use the standard MIDP keypad key names, so each check says which key it means. Every key must still do exactly what it does today on every screen, including touch taps that are turned into key events.

In AppState, every keypad decision rests on integer literals. keyRepeated checks for 35 while repaintPending is set. The pointer handler fires the cell tap key and then keyPressed(53). The main key routine swaps 50, 56, 52 and 54 with keyLoad, keyPick, keyDown and keyLeft when OptionCanvas.showFirstOption is false. It moves the cursor on 49 through 57, applies the tool on 53, jumps to PaintCanvas3 screen 1 on 48, and opens ToolGridCanvas on 42 (only when prevMode is 0) or on 35. It flips the preview on 53 or middleSoftKey, scrolls by 20 on the digit keys, and includes 35 in the drawMode toggle that sits behind !inTextMode. The numbers are right, but nothing in the code says so. The comments have to do that work.

Nothing is broken. The problem is readability. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes: 48 to 57, 42 and 35. Using them turns every comparison into a statement about a named key and removes the need for comments like the one that explains 53. Because the values are equal, the compiler produces the same behaviour. That is the whole reason this approach fits: it is a rename with no change in logic. The nearby fields keyLoad, keyPick, keyDown and keyLeft show another option, which is to route digits through more per-device fields. That would be wrong here. Those fields exist because navigation codes differ between vendors, while the digit, star and pound codes are fixed by the specification.

The same literals appear in ColorCanvas, PaintCanvas3, the font screen and elsewhere. I am converting those comparisons too, including the pointer handlers that feed keyRepeated, so the project uses one convention. Comments that explained a number get reworded to name the key, as in "the 5 key is sent right after the cell key." Some comments still give the codes in parentheses, such as "(49 to 57)" and "'*' (42)". They are still accurate, so they can stay for now.

One thing needs care. Inside the swap block, the else branches assign event = 50, 56, 52 and 54. I am changing only the comparisons there. The later checks compare against Canvas.KEY_NUM2 and the other constants, and those have the same values, so a swapped navigation key still lands in the digit branch that matches it. The order of the if/else pairs also has to stay exactly as it is. A digit becomes a navigation code and is not swapped back in the same pass, and the rewrite must not disturb that. The operators stay as they are: the & and | forms, and the ternary-to-int expressions in the menu and drawMode conditions. The existing comment about operator precedence on the keyAlt vendor check still applies word for word.

I also have to keep the other integer codes out of the rewrite. The 2000000 passed to keyReleased is a marker and not a keypad key, so it stays numeric. cellTapKeyCode and the soft-key fields are not keypad digits either. Any other file compared against a literal I miss still works, but it is worth a search for the remaining literal comparisons against 35, 42 and 48 to 57.

A test should confirm the behaviour is the same. Each digit, star and pound should move the cursor, scroll, flip the preview, open the tool grid, or switch PaintCanvas3 screens just as before. It should check this both with showFirstOption on and off, so the digit and navigation swap is covered. It should also confirm that a touch on a grid cell still ends with the centre key action and sets hasSelection. A simple check that each Canvas constant equals its old literal backs up the claim that nothing changes.